Filters and consumers that talk to a presenter's view still cast `presenter.view` to the concrete view interface (for example `AlertSettingView`) before every call. These casts are noise now that the view can be typed. Remove them so the callers read cleanly, while keeping the same behaviour.

In `AlertTypeFilter`, the success handler sets `alert.type` and then casts `presenter.view` to `AlertSettingView` so it can call `onAlertUpdated` with the alert and the status message. The cast exists because the view field was probably declared against a generic or base type on the presenter. `BasePresenterV2` is the likely place where that happens. Once `AlertSettingPresenter` exposes `view` as `AlertSettingView`, through a type parameter or an override, the cast does nothing, and neither does the import.

Adding a local typed variable would only move the cast somewhere else. Typing the field at the presenter fixes every caller together. The same cleanup applies to `AlertSettingSuccessFilter`, `WifiPasswordChangeFilter`, `AutoPlaySettingsConsumer`, and the playback adapter's `items` list in `PlayItemClickListener`. I still need to check that each presenter really declares its view type, or the code won't compile. Runtime behaviour should not change, so the main test is that the code compiles, plus the existing view-callback tests.